The view-binding classes for the IM screens look up their child views through `R.ViewIds`. The module's generated resource class exposes view IDs under `R.id`, as standard Android does. The bindings, such as the one for the enterprise member screen, should resolve their IDs from `R.id` so the module compiles and the bindings keep working.

In `ImActivityEnterpriseMemberBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views are the empty-state `ViewStub`, the member `FrameLayout`, the `PageRefreshLayout`, the `RecyclerView` and `merge_search`. Resource IDs normally live in `R.id`, so these references probably do not resolve against the generated class. The fix is to point every one of them at `R.id`. I'll keep the field names and the lookup order unchanged, because that order decides which missing view the exception after the `missingId` block reports. Some sibling bindings, like `ImActivityMyProjectBinding`, also import `R.ViewIds` directly and use it unqualified. In those files the import has to go as well, or it will fail to compile. I'll search the module for any leftover `ViewIds` use.

I won't add a `ViewIds` alias class. That would keep a nonstandard name alive next to the generated `R`.

A test should inflate each layout and check that `bind` succeeds. It should also remove a view from the layout and check that the error names the first missing ID, for example `merge_search`.